The follow-up screens' tests only check that lists render. They never check that tapping an entry reaches the customer's information screen. In the reminder list, tapping a reminder should open ClientInformationActivity for that patient and carry the reminder's task id. Without that check, a broken tap path or a wrong or missing extra can ship unnoticed, and the follow-up workflow breaks at its most used step. The same gap exists for the own customer pool and for pulling a customer from the organisation pool.

Today the reminder-list test seeds two reminders through the backend stub. It checks that each row shows the right texts, that the second row's perform marker is gone, and that load-more is off on a short page. It never taps a row. So nothing pins down where a reminder leads or what it passes along. I want the test to also prove that the first reminder opens the client information screen with the data that screen needs.

I rename the test to listsTheRemindersOfTheUserAndOpensOne and then click the first row. Using Robolectric's shadow of the application, I take the next started activity. I assert that its component class is ClientInformationActivity, that taskId is the string "5", and that patientId is the int 31. Those are the values seeded for 王小明. The types matter: taskId arrives as a string extra and patientId as an int. The test should catch a mismatch either way. I make the check synchronously after the click, without waiting, so the navigation probably has to happen on the click itself.

The same pattern goes into the own-pool test (patientId and id) and the organisation-pool pull. The pull path waits until an activity has been started, because the navigation happens only after the POST. Those tests now check the started intent directly, so the ARouter route-injection helper in PoolScreens is no longer used, and I drop it along with its imports.